The single-video playback screen misbehaves in several ways. Reloading the course details leaves the wrong section on screen. A failed request shows nothing to the user. On long videos, dragging the progress bar shows wrong times and seeks to the wrong place. After a drag the periodic position saving stays stopped. Tapping to show the controls can make them disappear again at once. Leaving the screen before course data has loaded crashes, and so can the buy button. These should be fixed so that playback, seeking and exiting work reliably, and a network failure tells the user it happened.

Several small faults in this activity add up to one unreliable screen. I'll start with loading. When the section response arrives, one entry is built and appended to courseSubjectsListBeen, and the existing comment admits the list is never cleared. fillUINews2 always reads entry 0, so after a second successful load it still shows the first section. The fix is to clear the list before adding, since the list only ever holds the current section. Deduplicating or reading the last entry would be more fragile than making entry 0 always correct. dataFailuer is empty, so a failed request leaves the user looking at a blank screen. A long toast with the failure text will do, using ToastUtils2 like elsewhere.

Next, the seek bar. The value 0–1000 maps to milliseconds through duration * i / 1000. mVideoView.getDuration() is probably an int, and then the product overflows once the duration passes about 2,147,483 ms, which is roughly 36 minutes. The comment's example of 600000 ms works, but longer lectures get negative or wrapped positions, both in the label and in seekTo. I'll cast the duration to long before multiplying, in both onProgressChanged and onStopTrackingTouch. stringForTime and seekTo probably already take a long, but I need to confirm their signatures so the call still compiles without narrowing.

The ticker thread posts the position about once a second only while runThreadMethod is true. The start-of-drag handler probably sets it to false so the position doesn't jump under the finger. The stop handler never sets it back, so saving stays paused after any drag. I'll set runThreadMethod to true at the end of onStopTrackingTouch, after the seek and the resume. exit and runThreadMethod are written on the UI thread and read in the loop on the ticker thread. Without volatile, the loop may never see the change. Making both fields volatile is the minimal correct fix and avoids locks in a tight loop.

When the click view reveals mediacontroller_play_relativew, I'll also reset showContralView to 0. It is probably a counter that auto-hides the controls after a few ticks. If it isn't reset, a stale count can hide the controls almost as soon as they appear. I'll check where it is incremented to confirm.

In the buy handler, the guard tests whether music is null. That is useless, because music was already dereferenced just above. What can actually be null is getSystemTimeStampRes, or its getResultData(), if the timestamp request hasn't returned or failed. I'll guard on those instead, so the button does nothing rather than crash. keyEventOpin runs on every exit path and uses courseListBean.getTitle() as part of the saved key. If the user backs out before the course loads, that is a null dereference. Returning early is right, because with no course there is no meaningful key to save under.

To test this, a reload should show the newest section, and a forced network error should show the toast. On a video longer than about 40 minutes, dragging to the middle should show and seek to half the duration. After a drag, the saved play time should keep updating. Tapping to show the controls should keep them visible for the full interval. Pressing back during the initial load should not crash, and neither should the buy button before the timestamp arrives.